Deleting or updating an item from the item details screen runs the success toast, the delete/update callbacks and the toolbar hiding inside the Couchbase document update callback. That callback can run more than once on a revision conflict, and it runs before the save is confirmed. Users can therefore see duplicate toasts or have follow-up actions run repeatedly or prematurely. Success feedback and follow-up actions should happen exactly once, and only after the document update has completed.

Right now, in both the delete path and the update path of ItemDetailsFragment, the body of the update callback does two kinds of work. It builds the new properties, including descriptionText and the merged map, and sets them on newRevision. It also shows a success Toast and calls deleteProcessor.processDelete() with toolbarManager.hideToolbar(), or, on the update path, updateProcessor.processUpdate(). The document updater is meant to be a pure mutation step. Couchbase Lite probably retries it when a conflict occurs. The save also isn't done when the callback returns true, so a later CouchbaseLiteException would fire the error toast after the success toast was already shown.

My fix is to leave only the property mutation and the return true inside the callback. I'll move the toast and the processor and toolbar calls to just after the update call, still inside the try. They then run once, and only if no exception was thrown. The null checks on deleteProcessor and toolbarManager stay as they are. updateProcessor is still called without a check, and the existing comment says the host activity must implement the interface. The catch branch keeps its error toasts. A test should force the updater to run twice, for example through a simulated conflict, and assert that processDelete or processUpdate is called exactly once. A second test should check that a failing update produces only the error toast.